The load-more wrapper misbehaves in three ways. After I call showLoadComplete, scrolling to the bottom still fires onLoadMore and swaps the "--end--" footer back to the loading footer. Refreshing the footer row, for example with notifyItemChanged, can break because RecyclerView may hold two footer holders at once during a change animation, and the footer background must still apply to the new one. The scroll listener also stays on a RecyclerView after the wrapper is detached from it. I want the end state to stick, footer updates to be safe, and no leftover listener.

Right now the scroll listener's loadMore callback checks only that isHaveStatesView is true and isLoadError is false. If both hold, it calls showLoadMore() and then mOnLoadMoreListener.onLoadMore(). Nothing checks which footer is showing. Once showLoadComplete() has put up the no-more footer, the next scroll to the bottom still passes the check. showLoadMore() then replaces "--end--" with the loading footer and the listener asks for a page that does not exist. The end state does not stick.

The fix is to also require mCurrentItemType == ITEM_TYPE_LOAD_MORE_VIEW. Loading then only starts while the loading footer is the one on screen. The showLoadMore() call stays, but it now only refreshes a footer that is already showing. I could instead have showLoadComplete() clear isHaveStatesView. That flag, though, means "a footer row exists", and the no-more row still exists, so I would be mixing two meanings. Checking the current item type expresses exactly what I want. The error case still goes through !isLoadError, as before.

The second problem is in getLoadMoreViewHolder() and getNoMoreViewHolder(). Both build their View only when mLoadMoreView or mNoMoreView is null, then wrap that same instance in every holder they return. When the footer is changed, RecyclerView's change animation keeps the old holder and asks for a new one. The second holder then wraps a View that already has a parent, which is probably what breaks. I will build a new view on every call. Keeping the cache and detaching the view from its old parent first would fight the animation, which still needs the old view. I still assign mLoadMoreView to the newly built root, since checkIfFooterBgChanged() probably works from that field. I need to check that it applies mFooterBg to the current view and does not compare against a stale one. With a new view each time, the background has to come from mFooterBg on every build, and it does, through setBackground on the root. Other code that reads mLoadMoreView or mNoMoreView will now see only the newest view. That still needs a look, for instance anything that sets text on TXT_ID through the field.

Third, onAttachedToRecyclerView adds mLoadMoreScrollListener, but nothing removes it. If the wrapper is swapped out or reattached, the old RecyclerView keeps calling into it, and a reattach adds the listener a second time. So I will override onDetachedFromRecyclerView to remove the listener.

For edge cases: after disableLoadMore, the footer row should go away so that the last row is the inner adapter's last item. With isHaveStatesView false, the callback should still do nothing. A load error still blocks loading the same way as before, because the error footer is not ITEM_TYPE_LOAD_MORE_VIEW and isLoadError is still checked.

The tests should pin down three things. First, after notifyItemChanged on the footer position and letting the animation run, the list has the expected child count and the last row still carries the background set through setFooterBg. Second, with a listener that counts calls, calling showLoadComplete and scrolling to the end of a list long enough to scroll leaves the count at zero and the last row reads "--end--". Third, after disableLoadMore the last row shows the text of the wrapped adapter's last item. The old check on child count only worked with three rows, so it says nothing for a list long enough to scroll.